The EspTouch Wi-Fi binding screen is out of step with the rest of the app. It still calls the old token getter and the old success check on EspTouch results, which other screens are already moving away from. On startup it also dismisses a dialog instead of asking for location permission, which Wi-Fi provisioning probably needs. The screen should build against the current APIs and ask for that permission when it opens.

Right now onCreate registers the network receiver and then calls dismissDownloadDialog. Nothing on this path asks for location access. On recent Android versions the Wi-Fi details that EspTouch depends on are probably blocked until the user grants it, so opening the screen should request location permission at that point. The dialog dismissal looks out of place there. I still need to check how the activity handles a denial and where the result of the request is received. I also want to confirm the receiver is still registered before the request is made.

The rest is API alignment. The EspTouch result object exposes isSuc, not isSucceed. The emitter is typed for EspTouchResult, so the result gets an explicit cast before onNext, and the subscriber's success check switches to isSuc as well. The null check and the interrupt after the first success stay as they are. The token comes from App.instance.getToken(), matching AuthUtil and PhoneBookActivity. bindDevice still receives a null local IP when the result has no address. The R import is needed for resource references in this class. A test should confirm three things: opening the screen triggers the permission request, a successful result reaches bindDevice with the token from getToken, and a null or failed result never emits.